In the EC key factory, both key-generation paths that unwrap a KeyFactorySpec declare a local javax.crypto.SealedObject called wrappedKey that is set to null and, probably, never read. It is dead clutter that suggests wrapped-key handling which does not exist. Remove it to make the unwrap logic clearer.

Each of the two methods that take a KeySpec first rejects a null spec with InvalidKeySpecException("keySpec == null"). It then sets params to null and, when the spec is a KeyFactorySpec, replaces keySpec with kSpec.original. In both places a wrappedKey of type javax.crypto.SealedObject is declared and set to null. From what I can see it never takes part in the unwrapping. I still need to check each method body to confirm it is not assigned or read later. If it truly has no uses, deleting the declaration is the right fix. Wiring it into some path would invent behaviour nobody asked for.

Behaviour should not change. The null check, the params handling and the unwrap of kSpec.original all stay as they are. The file may now have no other reference to javax.crypto, but the type is written fully qualified, so there is probably no import to clean up. Existing tests should pass unchanged. A useful test would confirm that a KeyFactorySpec still passes its KeyParameters through to the key and that a null spec is still rejected with the same message.